ViewUtils carries names and numbers that hide what the code means. The keyboard helper is called showSoftInput2, although nothing suggests a first version, and the view-id code checks a bare SDK level of 17. Callers and readers should get plain names and named API levels, with no change in behaviour.

In ViewUtils, showSoftInput2 takes an EditText, gets its Context and asks the InputMethodManager to open the keyboard. The inner Runnable, which holds the EditText through a reference it reads with editText.get(), calls showSoftInput2 once that reference is still set. The "2" suffix says nothing, so I am renaming the method to showSoftInput. Inside this file the Runnable's call is the only use I have to update. Since the method is public, other callers in the project need a search and the same update, and I have to check that no other showSoftInput in ViewUtils clashes with the new name. newViewId checks SDK_INT < 17 to choose between generateIdCompat and View.generateViewId. I am writing that as Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same threshold.

I am making the same kinds of cleanup in the related classes: renaming other "2"-suffixed helpers and unclear locals, and naming SDK and other magic constants. Changing the method name is the only part that can break callers, because the constant changes keep the value the same. Compiling is the main check. A test should confirm that the Runnable still opens the keyboard through the renamed method, and that newViewId still returns generateIdCompat results below API 17 and View.generateViewId results from API 17 on.